The AppModule factories in com.taldemex.mc.di depend on helper types whose origin is unclear: A.EnumEntriesFactory, pb.Provider, pb.ProviderAdapter and uc.ProviderSource. Sibling factories import look-alike helpers from other packages (checks, common, providers, sources) and even use different method names for the same job. These factories should build on the standard Dagger runtime instead. Callers should be able to hand them ordinary javax.inject.Provider instances, and the non-null check on module results should work as it does for any other Dagger factory. This keeps the dependency graph consistent and buildable with Dagger's own tooling.

AppModule_ProvideCoursesRepositoryFactory implements pb.Provider. It has two create overloads. One takes ProviderSource arguments and wraps each one with ProviderAdapter.asProvider before calling the constructor, keeping the API resolver, error tracker, courses cache and chapters cache in that order. The provide path calls module.provideCoursesRepository and then EnumEntriesFactory.checkNotNullFromProvides on the result. None of these helper names says what it is. The sibling factories show the problem spreading: the pricing-tiers factory uses ProviderAdapter.adapt and EnumEntriesFactory.checkNonNull from other packages. The files spread the same three ideas across different packages.

Dagger already supplies all three. dagger.internal.Provider is the provider type the factory should implement. Providers.asDaggerProvider adapts a javax.inject.Provider, and Preconditions.checkNotNullFromProvides rejects a null result from a module method. I could instead merge the home-grown adapters into one shared package. That would still leave the factories tied to non-standard types and would not match what Dagger expects of its factories, so I'm switching to the Dagger runtime directly. The adapting overload will take javax.inject.Provider in place of ProviderSource.

I have to keep a few things intact. The four arguments still go to the constructor in the same order. A null repository must still fail at the point of creation. Both create overloads must stay callable. The adapting overload now takes javax.inject.Provider, and dagger.internal.Provider probably extends it, so a caller holding Dagger providers should resolve to the more specific overload. I should confirm that no call becomes ambiguous.

The same rewrite applies to the capabilities, pricing-tiers, sessions and bookmark factories. Any component code that passes ProviderSource values into create needs a look, and the old helper classes can go once nothing uses them. Tests should cover three things. A null from provideCoursesRepository must throw. The javax.inject.Provider overload must hand each provider to the right constructor slot. get() must return exactly what the module produced.